The welcome screen and other callers now talk to the `analytics.AnalyticsTracker` interface, with its event areas such as quick-setup, language, login and search events. The app's central `AnalyticsTracker` only implements `app.tracking.AnalyticsTracker`, so it cannot be handed to those callers.

It should serve both interfaces. Implementations of the second interface should be registrable the same way the existing ones are, and every event should reach all of them. Transfer, listener, bundle and payment data should land in the shared places. The tracker should also expose team and tournament selection events.

Today the tracker holds a fixed set of composites created with it and never replaced. Each getter returns one of them, and the class comment says trackAll attaches one more implementation to every composite. That design relies on a reference taken from a getter early on still reaching implementations registered later. It covers only the `app.tracking.AnalyticsTracker` areas. Callers like WelcomeViewModel are moving to `analytics.AnalyticsTracker` and calls such as `getQuickSetupEvents().viewGetStarted()` and `getLanguageEvents().selectQuickSetupLanguage(...)`, so the tracker has to implement that interface too.

That interface has about twenty areas, from ContentSelectTracker to CommentEvents, plus HomeTabListener and ServiceProvider. Following the existing pattern would mean one hand-written composite class per area, each repeating the same forwarding loop for every method. Instead I plan one generic forwarder built with `java.lang.reflect.Proxy`. For each area type it walks the registered trackers, pulls that area through a method reference, and invokes the called method on it. I'll cache one proxy per type in a ConcurrentHashMap, so each getter always returns the same object, which keeps the "never replaced" promise. The registered trackers live in a CopyOnWriteArrayList, so a proxy fetched before a registration still reaches implementations added afterwards. Proxy only works for interfaces, so I still need to confirm that every one of these area types is an interface.

The parts of the new interface that overlap existing shared structures should not get proxies. These are the transfer analytics, event listener, analytics bundle and payment analytics. The new `trackAll(analytics.AnalyticsTracker)` overload feeds them into the existing transferAnalyticsGroup, broadcaster, analyticsBundle and paymentAnalyticsGroup. Implementations of both interfaces then share one pipeline for those. The overload rejects a null implementation up front, matching the Kotlin-style parameter check.

Several edge cases need handling. Calls to equals, hashCode and toString must not forward: I answer them by identity and with a readable name. A tracker that returns null for an area is skipped. When several trackers answer, all are invoked in registration order and the first result is returned. When none answer, returning null from a primitive method would blow up on unboxing, so I return false, 0 or the matching zero for each primitive type. InvocationTargetException is unwrapped so callers see the real exception from the implementation. A tracker that throws stops delivery to the trackers after it; that is the same fail-fast behaviour as a plain loop. I'll also add a selectionEvents field with a getter for team and tournament selections. It sits outside both interfaces, so it gets no override.

Beyond this class, the callers need updating, starting with WelcomeViewModel, whose welcome and language calls map onto the quick-setup and language areas. The dependency wiring also needs a look, probably in the large di2 module, so that the concrete tracker is provided where `analytics.AnalyticsTracker` is requested and the implementations are registered through the new overload.

Tests should register two fake trackers and check the following:
- A call through an area getter reaches both, in order, and the first fake's return value comes back.
- With no registrations, boolean and int methods return false and 0, and object methods return null.
- A getter called twice returns the identical proxy.
- A proxy obtained before registration still forwards to a tracker registered later.
- An exception thrown inside a fake surfaces unchanged.
- equals, hashCode and toString never reach the fakes.
- Registering also routes the transfer, listener, bundle and payment parts into the shared composites.